The receipt-printing step no longer builds against the reworked procedure framework. The step-navigation types have moved package, the printer-model, payment-type and bill-type enums now live in different packages, the navigator's entry point for handing over a running step has changed, and the step base class exposes its owning procedure under a new name. Bring this step up to date so the receipt flow compiles again and behaves exactly as before: the same printer checks, e-receipt prompt, anonymous-receipt note, saved customer state and hand-off to the PDF-sending step.

Right now the step reaches everything through `baseProcedure`: `printerHandler.isOnline` to set `askEReceipt`, `printerHandler.printerModel` for `BillCalculator.addFidelitySubtotal` and for the per-model URL handling, `printerSetting` as the session, `receiptNote` for anonymous receipts, and `saveState(args)` for the customer email and details. After `start()` it calls `StepNavigator.register(this)`. The imports point at `app.procedure.navigation` for `StepCallback` and `StepNavigator`, and at `app.printer.model`, `app.payment.model` and `app.bill.model` for the enums. None of these resolve under the reorganised framework, so the file simply fails to compile.

The cause is the reshuffle rather than any fault in this step. The procedure a step belongs to is now probably reached through an inherited `stateMachine` property. The navigator sits directly in `app.procedure` and takes a step through `execute`. `PrinterModel`, `PaymentType` and `BillType` live in `model`, `payment` and `billing`. The sibling steps, `SendPdfStep`, `PrintStep`, `ReceiptFlow` and `ReceiptPrintFlow`, are being moved the same way, so this file has to match them.

I am choosing a mechanical rename over adding a local alias such as a private `baseProcedure` getter that forwards to the new property. An alias would shrink the edit, but it would keep the old name alive in just one step while every other step uses the new one. It would also hide from readers that the object is now the framework's state machine. The same goes for a shim `register` on the navigator: the other steps call `execute`, and two entry points would invite drift.

I have to be careful with `getNext()`. `SendPdfStep` still takes a constructor parameter named `baseProcedure`. The named argument therefore stays `baseProcedure =`, and only its value becomes `stateMachine`. `pdfUrl = receiptUrl` and `deliveryOptions = printOptions` stay as they are. `receiptUrl` is kept only for one printer model and stays null elsewhere. `SendPdfStep` then skips the upload unless there is a URL, a `CUSTOM_RT_10_SERIAL` printer and anonymous or email delivery, so that gating is unaffected. The online shortcut, where `printReceipt` prints nothing and returns null so that `handleResult` asks for the e-receipt choice, must also survive untouched. I will also check that nothing else in this file still says `baseProcedure` outside the named argument to `SendPdfStep`, and that the constructor still takes its `procedure` parameter as a `BaseProcedure` correctly.

Elsewhere, every step that used the old property or the old imports needs the same treatment. `BillItemModel` picks up the new `BillType` package. It also needs a non-null assertion on `BillCalculator.getItemBaseAmount`, which probably now returns a nullable value. Any remaining callers of `StepNavigator.register` or of the old enum packages still need a look before this builds.

A test should pin down the unchanged behaviour. With an online printer handler, the step sets the e-receipt flag and returns no error. The navigator receives the step once `start()` has run. Anonymous delivery writes the printed receipt URL into the procedure's receipt note. The customer email and details end up in the state saved through `saveState`. `getNext()` yields a `SendPdfStep` carrying the same URL and print options.